The engine cannot yet be driven by a USI-speaking GUI. It can write its own moves out in USI notation, but it cannot read the moves that arrive in a "position startpos moves ..." command, so it cannot rebuild the current position. Incoming USI moves, including drops and promotions, need to be turned back into the engine's internal moves, so that a standard-input USI loop can replay a game and answer "go".

The utility class only goes one way today: convertToSfenMove turns a PieceMove into text such as 7g7f or 8h2b+, using PIECE_CHARS for piece letters and appending '+' for promotion. A USI front end has to do the reverse for every move token. A PieceMove needs more than the coordinates, though. It also carries the moving piece and the captured piece, and the string holds neither. So I take the pre-move PiecePosition as a second argument and read board[from] and board[to] directly. That is simpler than generating all legal moves and matching one by its coordinates. For a drop ('*' in the second character), the piece comes from PIECE_CHARS.indexOf of the first character, combined with SELF or ENEMY by tesu parity. From is 0, nothing is captured, and there is no promotion. The square conversion maps digit*16 plus (letter − 'a' + 1), which matches the筋*16+段 layout. It is worth confirming that this mirrors what convertToSfenMove emits.

For parsing I rely on fixed positions: substring(2,4) for the destination and endsWith("+") for promotion. Malformed input is not validated. The caller, a new main loop, replays the tokens from index 3 of the position line onto a hirate position via movePiecePostion. Tests should drive a full session: a position that includes a promoting capture (8h2b+) should yield the expected bestmove, and a sequence ending in a drop (G*5b) that mates should yield resign. Both depend on the moves being reconstructed correctly.